The dialog code for speed-dial number entry, greeting rename, recorder rename and country-code editing uses dialog types and methods with unclear short names such as `w`, `j_2`, `b()` and `b(-1)`. That makes it hard to tell which call fetches the edit field and which fetches a button. The goal is readable, standard AppCompat dialog APIs everywhere, with every dialog behaving exactly as it does now.

Today `NumberInputShowListener` keeps a `w` dialog. In `onShow` it calls `b(-1)` to disable the -1 button and `b()` to get the `EditText`. Inside the text watcher it casts the shown dialog to `j_2` and calls `b(-1)` again, enabling the button only while `speedDialFragment.inputNumber` is non-empty. Nothing is broken. The problem is that `b` is overloaded to mean both "edit text" and "button", and the type names say nothing. I use androidx `AlertDialog` with its real `getButton`, and a descriptively named edit-text dialog class with `getEditText` and `getButton`. That is better than adding wrapper aliases around the unclear names, which would keep two vocabularies alive. `RenameShowListener` and `RenameClickListener` cast an `AlertDialog` to the edit-text dialog, so that class probably extends `AlertDialog`. I still need to confirm this so the `(AlertDialog) shownDialog` cast inside the watcher stays valid.

The rename has to reach every caller together. That includes `GreetingRenameDialog`'s `setButton` calls, the two recorder listeners, and `OPCountryCodeSettings`, whose builder moves from raw `AlertController` params to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. I need to check that dropping the `z` and `F` params there changes nothing visible. In this file, behaviour stays the same. The button starts disabled, the field gets focus and phone input class 3, and each edit re-evaluates the button. A test should pin down three things: the OK button is disabled on show, becomes enabled after a digit is typed, and is disabled again when the field is cleared.